After login, the SDK keeps the session id and the login reply's decrypted data key under several unrelated names. Different callers read different ones, so they may disagree. I want one place for the session state and login-reply flags so every caller stays consistent.

Today the callers reach for different keys. `WanDeviceFinder` decrypts serials with `secretKey`. `SendDataTask2` and `DeviceManager4` use `aesKey`, `UserDeviceManagerImpl` uses `userKey`, and `SendDataTask` and `RequestManagerImpl` use `dataKey`. The session is split the same way: `getLoginSession` reads `loginSession`, while logout clears `sessionToken`, so clearing one probably leaves the other intact. I want a single set of volatile fields in `SdkConfig`. These are the logged-in state, session id, device id, and one data key, meaning the access token decrypted with the app key. Alongside them go the flags from the login reply. I am not keeping the old names as aliases, because aliases can drift apart again.

Every caller then points at the new fields. Before login the key is null, so I still need to check what `CryptoUtils` does with a null key. I also need to check whether logout should clear the key and `loggedIn` along with `sessionId`. A test should show that a value encrypted by `encodeByAESByDataKey` decrypts on the WAN send path, and that `getLoginSession` returns null after logout.